The session screen content class still implements the project's own two-argument lambda interface and hands back a project-specific unit value from invoke. Code that expects Kotlin's standard two-argument function type, and that compares the result with Kotlin's Unit, cannot take this class directly. Its locals are also typed against composer, modifier, locals-map and local-key types that other screens no longer use. The class should plug straight into Kotlin's standard function and Unit types and use the same composer and modifier types as the other screens, with every variant drawing exactly what it draws today.

Right now SessionScreenContent holds a variant int and a captured text, and its invoke switches on the variant. Cases 0 to 28 each draw something, and anything else, negatives included, falls to the default "Si sigues:" column. Almost every case casts the first argument to UiComposer and unboxes the second as the Integer changed flags. It calls shouldExecute with changed & 1 and whether (changed & 3) != 2, and otherwise calls skipToGroupEnd. Cases 1, 11, 12, 17 and 18 never read the second argument and pass ChangedFlags.update(1) or update(7) to a helper. Every path returns a local holding UnitValue.INSTANCE, and the class implements TwoArgLambda.

The trouble is the contract on both sides. Callers that take Kotlin's Function2 cannot accept a TwoArgLambda. A result of UnitValue.INSTANCE is not Kotlin's Unit.INSTANCE, so any caller that checks the result against Unit sees a different object. The sibling screens are moving the same way. PhoneRecoveryContent and RecoveryPhraseScreenLambda now implement Function2 and cast their first argument to mp2, and SettingsScreenLambda implements Function3. Keeping this class on the old types would leave it as the only one that cannot be passed where the others can.

I could wrap the existing class in a small Function2 adapter, but that leaves two function types in play. It also leaves the UnitValue return and the old composer cast inside, so it only hides the mismatch. Instead I implement Function2 directly and return Kotlin's Unit.INSTANCE from the same single local. The composer casts change to mp2, padded and materialized modifiers become du3, currentLocals results become hg4, and the typography key in case 3 becomes h22. These short names are unclear to me, but they are the types the other screens already use for the composer and the locals map. Using them keeps the calls to currentLocals, materializeModifier and consume type-correct without extra casts.

Nothing about behaviour should move. The shouldExecute and skipToGroupEnd branching stays the same, as do the flag constants passed to TextComposables.text, the 14.0F, 10.0F, 12.0F and 16.0F paddings, the 0 to 400 height clamp, and the default fall-through. One edge is that invoke now casts to mp2, so a caller still passing an old composer object fails with a ClassCastException on the first line of whichever case runs. Every call site has to hand over an mp2, and that needs a check across the project. The Integer unboxing of the second argument is unchanged, so a null there still fails in the cases that read it. Cases 1, 11, 12, 17 and 18 do not read it.

The two imports, kotlin.jvm.functions.Function2 and kotlin.Unit, have to come in. I still need to confirm that Paddings.all, ScrollSupport.scrollVertically, ComposeSupport.materializeModifier and NodeUpdater.set now take and return du3. I also need to confirm that TypographyLocal.CURRENT is declared as h22 and that composer.consume accepts it. The helpers that receive the composer, such as LabelBlocks.label, NoticeBlocks.notice, DetailBlocks.detail, ComposeSupport.stringSection and ScrollSupport.stringItem, probably need to accept mp2 too. Whoever constructs SessionScreenContent and stores it as a TwoArgLambda needs updating as well.

A test should check that an instance is a Function2 and that invoke returns exactly Unit.INSTANCE, both for a fixed variant and for an out-of-range one that hits the default. With flags whose low two bits equal 2, a case such as 0 should call shouldExecute with false. If the composer answers false there, the test should see skipToGroupEnd called instead of any drawing. Case 1 should run with a null second argument, because it never reads it.